In both spin-wheel screens, the value passed as the second argument to the wheel's rotate call is named as a rotation or angle: targetRotation, minRotation and maxRotation in LuckySpin, and targetSpinAngle, minSpinAngle and maxSpinAngle in SpinnerActivity. The nearby comments say it is a spin duration. This misleads anyone tuning the wheel, who may think they are changing how far it turns rather than how long it spins. The names should match what the value means, consistently in both screens, with no change in behaviour.

Right now LuckySpin keeps three int fields, targetRotation, minRotation (5000) and maxRotation (6500). On each click it picks a random value from 5000 to 6500 inclusive using nextInt(max - min + 1) + min. It passes that value as the middle argument of wheelView.rotate(70.0F, …, 60L). The comment in SpinnerActivity's click handler already says "Spin for a random duration", and the 5000 to 6500 range reads as milliseconds, not as angles. The names are what is wrong. The arithmetic and call sites are fine.

I'm doing a pure rename: spinDuration, minSpinDuration and maxSpinDuration. I'll also reword the constructor Javadoc to say each spin lasts 5000 to 6500 ms. I'm keeping the bounds, the inclusive range, the selectedDigit != 0 check, the getSpinsLeft() > 0 check and the rotate arguments as they are. I could also pull the range into a shared constant, but that is a separate change with its own choices, so I'll leave it out. SpinnerActivity declares the same idea inline as minSpinAngle, maxSpinAngle and targetSpinAngle, so it gets the same three names. That way both screens read alike.

These fields are public. Before finishing I need to search the project for any other reference to the old names, such as a layout binding, a subclass or a test, since one would break the build. I'm not sure whether the rotate parameter inside SpinningWheelView is itself named as a duration. That still needs a look, because a mismatch there would bring back the confusion. No runtime behaviour changes, so there is nothing new to test beyond confirming it compiles. If there are tests, they should still see values from 5000 to 6500 inclusive passed to rotate.